Callers build Bacon shadow topics and call the MQTT client with different argument names for the same things. Some pass `type`/`operation`/`status`, others `thingType`/`thingName`/`shadowKey`/`subpath`. Quality of service is `qos` in one place and `qosLevel` in another, and the subscribe topic is `topicToSubscribe`. Callers can't agree, so every new data source is a guess and a review risk. The shadow-topic helper and the MQTT client should each have one set of clear parameter names, used the same way by every caller. The MQTT topics actually subscribed and published to must not change.

The air purifier schedule shadow data source calls `baconShadowsTopic` with `userId`, `serialNumber`, `type = "schedule"`, an `operation` of "get" or "update", and, for subscriptions, a separate `status` of "accepted" or "rejected". Its publish call passes `qos = DashMqttQosLevel.AT_MOST_ONCE`. Other callers use `qosLevel`. `AcceptedStateUpdateFlow` calls the topic helper with a different vocabulary altogether and subscribes through `topicToSubscribe`. I want one signature: `userId`, `serialNumber`, `shadowName` and `operation`. Publishing uses `qualityOfService`, and `receiveStringFlow` takes `topic`.

I'm folding the status into `operation` ("get/accepted", "update/rejected") rather than keeping a separate status parameter. A response status is just a deeper segment of the topic path, and a single `operation` string covers both request and response topics without an optional argument. The risk is the topic text itself. I need to check that the helper joins segments so that `operation = "get/accepted"` yields exactly the string the old `operation` plus `status` pair produced. A stray or missing slash would silently stop the get/update flows from receiving anything. The publish call mixes named and positional arguments (`retain = false`, then a bare `null`). Renaming `qos` keeps the argument in the same position, so that should still compile, but I'll confirm it.

Every caller of the helper and the MQTT client has to move together, including the commands and state shadow data sources. `AcceptedStateUpdateFlow` maps `thingType` into `userId`. That mapping is unclear and still needs a look rather than being assumed right. Tests should pin the exact topic strings for the schedule get/update requests and for their accepted/rejected responses, and check that publishing still uses AT_MOST_ONCE with retain false.